When a widget's display type is mylist, loading home fails if the tags response has no docs list or a doc has no _id. The load is aborted. The home screen should still load, with missing docs saved as an empty list and docs without an id left out.

In HomeViewModel, when widgetsBean?.displayTypeOriginal is DisplayStyle.mylist, the code walks tagsResponse.docs with a non-null assertion and adds each infoBeanX._id, also asserted non-null. It then serializes the list with Gson and stores it under the "mylist" key. A null docs list, or any doc lacking an _id, throws, and the whole load aborts. That is far too harsh for what is only a cached id list.

I'll iterate over docs.orEmpty() so a null list yields an empty JSON array. I'll add the id only when it is present by using ?.let. I considered wrapping the loop in a try/catch, but that would still drop every valid id once one is bad, so skipping is better. The list type stays ArrayList<String?>, and the Gson step after the loop stays as it is. A test should cover three cases. Null docs should store an empty array. A mix of null and present ids should store only the present ones in order. All-valid docs should keep the output they produce today.